Several request call sites copy fields such as the activity's handler into throwaway locals, like `Handler handler = InvitePeopleListActivity.this.handler`, just before passing them on. The copies add noise and unneeded imports. Requests should pass the fields directly, with behaviour unchanged.

In InvitePeopleListActivity the block that loads the invited-user list creates a loading dialog. It then declares a local `Handler handler` that just aliases the activity's `handler` field, and passes it to `ApiClient.getInstance().postRequest(..., "wqb/myinviteuser", ..., 150, null, progLoadingDialog, handler)`. The local shadows the field under the same name, so deleting the declaration leaves the call resolving to the field. The object passed stays the same and nothing else in the call needs to change. With the local gone, `android.os.Handler` is probably no longer referenced in this file, so the import can go too. I should still check that nothing else in the class uses the type.

Other activities and fragments carry the same pattern, with aliased handlers, contexts, buttons and strings, and I am cleaning them the same way. Some of those call sites use a differently named local, so there the argument has to be renamed back to the field. No test is really needed beyond a compile. The offline path still sends nothing, and the request still uses message code 150.